The user module's screens (profile, settings, sharing, QR code, password change, account deletion, voice skills and others) cannot be reached by path through ARouter. Other modules and the account-security screen need to open them by route, for example "/user/center" for the profile page.

UserCenterActivity already uses ARouter's @Autowired for injected fields, but the class itself carries no route. Without one, a build("/user/center") call has nothing to resolve to, so other modules would have to reference the class directly. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/user/center") on the class. That keeps navigation decoupled and matches how the sibling screens are being registered: "/user/settings", "/user/modify", "/user/account_delete", "/user/mine" and the others. Fragments like UserMineFragment get a path too.

Each path has to be unique within its group, and the first path segment is the group. I need to check that "/user/center" collides with nothing else under "user". Note that GoogleAuthActivity sits under "/auth". A test should navigate to "/user/center" and confirm that UserCenterActivity opens. It should also confirm that the autowired extras are still injected.